The test helper that launches the app can only start it at Munich, with the model time always read in the Europe/Berlin zone. Tests for southern-hemisphere or other-zone scenarios, such as checking the sky map at Buenos Aires, cannot set the observer's place or get local time in that place's zone. Tests need to start the app at any chosen place, with its time taken as local time there, while existing Munich tests keep working unchanged.

Today `SkyApp.start` prepares the first-run intent, builds a `MutableDateTime` in the hard-coded Europe/Berlin zone, stores it in `CurrentDate`, and launches `MobileObservatoryNew` through Robolectric. The place is whatever the first-run data leaves behind, which is Munich according to the doc comment. A test that wants Buenos Aires therefore gets both the wrong observer and the wrong zone. I want to overload `start` so it takes a `GeoLocation` and keep the old signature delegating with `FirstRunData.munich()`. That way existing callers need no edits and the default lives in one place rather than being duplicated.

In the new overload I set the place through `LocationHolder.getInstance(app, false).setPlace(app, place, true)` after `FirstRunData.prepare()`, so the prepared first-run state does not overwrite it. I also build the time with `place.getTimezoneId()`. I still need to check that `setPlace` persists the place before the activity reads it on setup. The sky-view test helper `openSkyMap` also needs a zone parameter so its date replacement matches the place. A Buenos Aires test should then show Saturn drawn where the ephemeris puts it, and a tap on Fomalhaut should select it.